The validated-transaction class is named `j` and the transaction-outcome listener is named `r`. Anyone reading or implementing callbacks such as `validationSuccess` or `transactionSuccess` cannot tell what these types are. They need descriptive names so the payment flow is readable, with behaviour left exactly as it is.

Right now `WebViewActivity` validates the session through `TransactionValidationApi` and gets back a `j`. It checks `getStatus()` against "VALID" and passes the object on to `TransactionReporter.listener.transactionSuccess`. The type name says nothing. The same opaque `j` runs through `ValidationListener`, the `GatewayCall.Reply<j>` deserialization target in `TransactionValidationApi`, and the `r` interface that app code such as `SslTransactionListener` implements. Because the class is Serializable and its fields stay as they are, renaming it to `TransactionInfo` and `r` to `TransactionResultListener` should not change how responses are parsed. I am keeping the packages to limit churn. I am not adding wrappers or aliases.

A rename like this is mechanical, but every import and signature has to move at once or the build breaks. That includes `TransactionReporter` and any other implementer of `r`, which I still need to check. If anything serializes `j` by class name across process boundaries, that needs a look. A test should confirm that the validation reply still deserializes into `TransactionInfo`, and that a "VALID" status still reaches `transactionSuccess`.